The camera listener no longer builds. DebugFlags now has one home in the shared debug utility package, and every class that logs has to point there. This listener also reads the camera position and visible bounds through calls whose names are unclear. Callers also have no way to drop a throttled camera notification that is waiting for the map to settle, so a stale update can still fire.

The listener imports DebugFlags from a path that is going away. The flag is moving to one final class with a static `enabled` field under the util.debug package, so I only need to repoint the import; the existing `DebugFlags.enabled` check already matches. The forced-settle path calls `onCameraMoved(map.a())`, and the bounds refresh reads `map.c().a().e` inside a try/catch. What those calls return is unclear from their names. I'll replace them with `getCameraPosition()` and `getProjection().getVisibleRegion().latLngBounds`, which state the intent. I'll keep the catch, since the projection may still fail before layout.

I also need a public way to drop a pending notification. The force path already clears `pending` under `lock` after notifying. Canceling should do the same without notifying, so I'll add a small method that sets `pending = false` inside `synchronized (lock)`. Then a cancel can't race the force path or the settle handling. The settle timer probably checks `pending` before it notifies, and I should confirm that. A test should show that after a camera move and a cancel, listeners get no notification. It should also show that a forced settle still passes the current position and bounds.